The banner adapter and related home-screen code call Glide and EventBus through single-letter methods like b, e and d. Those names are unreadable and probably don't match the library APIs the project builds against. Calls should use the libraries' real method names so the code compiles and reads clearly.

In BannerPagerAdapter the image load chains .b(...) and .e(...) with the same placeholder_banner_650_396 resource. From the way they are used, those are the loading placeholder and the failure image. The targetType 3 click branch calls EventBus.getDefault().d(new IntPair(1)), which reads as a post. I am renaming them to placeholder, error and post. The arguments and the click-handling switch stay exactly as they are, so the banner looks and routes the same as before. I am not adding wrappers around the odd names. Callers should go straight to each library's public API.

The same odd names show up elsewhere, and they change together. EventBus a and c become register and unregister in MainFragNiuke. Logger.b becomes Logger.d. Holder rootView becomes view. Another spot in BannerPagerAdapter gets the same Glide renames, and BannerNavigator gets the post renames. I still need to check the files I haven't touched yet for leftover short calls. A build is the main test. Beyond that, a click on a type-3 banner should still deliver IntPair(1).